The "我创建的歌单" (my created playlists) fragment does not fit the framework and library APIs the rest of the app now uses. Its lifecycle hooks, EventBus registration, HTTP request and callback, and context lookups all use short, unclear names. So it does not build cleanly against the current libraries. Even where it builds, the overrides would not run as real lifecycle methods.

The page should work again:
- register for refresh events when it is created and unregister when it is destroyed
- fetch the user's boxes when logged in
- pad for the status bar
- open a box with the right id, name, cover and song count
- hand the back action to the activity

Today the fragment overrides methods called C0, G0 and H0 and treats them as create, create-view and destroy. It registers with EventBus through v(this) and unregisters through A(this). It gets its activity and context through j() and u(), starts activities with j2, and annotates with g0. The network call goes through p.x().w(new s(url), new p.p_2() { a(...) }). None of these names is clear. They do not line up with the Fragment, androidx annotation, EventBus or AsyncHttpClient APIs the neighbouring fragments are moving to. If they compile at all, the framework will not call C0 or G0 as onCreate or onCreateView, so the page would never inflate or subscribe.

The fix is to spell everything with the real API names:
- onCreate, onCreateView and onDestroy, with EventBus.getDefault().register and unregister kept in the same create/destroy pairing the sibling "mine" page documents
- getActivity() wherever an Activity is needed (adapter, Intent, LoginHelper in onCreateView) and getContext() in loadBoxes
- startActivity for the edit-box screen
- @NonNull on handleMessage
- AsyncHttpClient.getDefaultInstance().executeString with an AsyncHttpGet and a StringCallback whose onCompleted receives the AsyncHttpResponse

I am not reshaping the request or handler flow. The URL with limit, offset, token and bduss stays as built. The early return in loadBoxes when hasBduss() is false also stays.

Three other edits come with this. The status bar height moves from StatusBarUtils to AppUtils.getStatusBarHeight, which the login and history fragments are switching to as well. The title's back click now calls activityCallback.onPlaylistChanged() instead of goBack(). That probably matches what the activity callback interface exposes now, but I need to confirm its implementation still takes the user back from this page. When a box is opened, the ColumnItem gets songCount set straight from box.songNum rather than boxSongCount as a string. The sibling page does the same after its update, so the field is presumably numeric now. boxId is still converted with value + "", and the nearby comment about concatenation still fits that.

I am not adding a wrapper layer that keeps the old short names and forwards to the real ones. The sibling fragments call the real APIs directly. A shim would keep the unclear names alive and hide whether the lifecycle overrides actually take effect.

Edge cases to keep intact:
- A null or empty response body still sends loadedMessage, so the pull-to-refresh footer stops spinning.
- When the user is not logged in, no request goes out and the empty panel shows the login prompt.
- The back click and the open-box path both guard on activityCallback being null.
- getActivity() and getContext() can return null if the fragment is detached when a callback lands. The handler path deserves a look for that, though I am not changing it here.

Tests should check the following:
- Creating and destroying the fragment registers and then unregisters it with the default EventBus exactly once each.
- onCreateView inflates the layout and pads ll_base by the status bar height.
- With no bduss, loadBoxes makes no request.
- A successful response fills the adapter, and an empty body still ends the refresh.
- Tapping a box passes page 4 with boxId, boxName, boxCover and songCount equal to songNum.
- The more-click starts ChangeBoxActivity with the expected extras.
- The back click reaches onPlaylistChanged only when a callback is set.